Category tabs can crash when Android recreates their fragments, for example after a rotation or when the app is restored after being killed in the background. Category pages should survive recreation and still show the category they were built for.

Right now getItem in CategoryPagerAdapter builds each page by calling a TextCollectionFragment constructor with appGlobal, the activity and the position. The framework can only rebuild a fragment through its no-argument constructor, so restoring state fails: either it throws because none exists, or the page loses its category. I'll give the fragment an empty constructor and put the category index into its arguments Bundle under "category", since arguments are saved and restored with the fragment. The fragment can read it back with requireArguments and get its activity from requireActivity instead of holding a reference, which could also leak or go stale.

The adapter's constructor probably still takes appGlobal and activity; that needs a look, since the fragment no longer uses them. Any other place that builds TextCollectionFragment also has to switch over, and whatever the fragment took from ApplicationGlobal needs a new source. A test should recreate the activity, or rebuild the fragment from saved state, and confirm each page keeps its category index.